The font setup paths in SlotKind, used for the p12 full font, cast the result of SpriteLoader.loadSprites to IndexedSprite[] before handing it to createFont. The cast adds nothing, clutters the code and could hide a type mismatch if the loader's return type drifts. The font-loading calls should pass the sprites straight through and behave exactly as they do now.

In three places SlotKind builds the p12 font. Two go through renderTarget and one through RendererHolder.activeRenderer. Each loads a RenderContext via ExpiringCache.loadRecord, then calls createFont with the result of SpriteLoader.loadSprites(StringEncoder.spriteArchive, FontIds.p12FullFileId scaled by -1570439165, 0), explicitly cast to IndexedSprite[], plus true. I take it that loadSprites already returns a type that createFont accepts directly, and the other files changing alongside probably make sure it does, so the cast is redundant. I still need to check the declared return type of loadSprites and the parameter type of createFont to confirm the code compiles without the cast. If loadSprites returned a wider type, the cast would be load-bearing and dropping it would break compilation rather than behaviour.

I'm removing the cast at all three sites instead of, say, adding a typed wrapper around loadSprites. Removal keeps each call identical in what it does. The arguments, the multiplier ordering, the paintLetterbox call and the short values passed to loadRecord all stay untouched. No runtime change is expected, so the main check is that the project still compiles. It is also worth searching for other callers that cast loadSprites' result the same way, so they can be cleaned up consistently.